FunctionAdapter in app.bridge implements callback interfaces with unclear names, m3.f and m3.o_2, which also appear in its doc comment. Readers can't tell what contract the adapter fulfils. It should plainly declare the standard RxJava consumer and filter callback interfaces it actually serves.

Today FunctionAdapter wraps a (Any?) -> Any? and a kind, and implements m3.f<Any?> and m3.o_2<Any>. The method shapes are accept(p0) for values and a boolean test for filtering. Those match io.reactivex.functions.Consumer and Predicate. The same pair is used by the sibling adapters in the sensor and overview packages, which move to Consumer and Predicate together. The schedule adapter also moves its m3.f to Consumer. So I switch the supertypes to Consumer<Any?> and Predicate<Any>, add the two imports, and update the KDoc so it names them too.

The bodies stay as they are, including the kind-based routing through BaseLiveDataPresenter for kinds 4 to 7. Only the declared types change. Callers that pass this adapter where m3.f or m3.o_2 is expected still need a look, because they probably have to be retyped along with it. A test should confirm two things: accept still forwards according to kind, and the filter method returns the function's boolean result when used as a Predicate.